The settings screens decide whether premium features are available through several differently named checks: isPro, isSupported, isUnlocked, isEnabled and isFullUiSupported. As a result, the same user can find a feature locked on one screen and open on another. The bottom-sheet info panels are also built through two dialog types whose field names do not match. I want one consistent pro check behind every gated preference, and one panel API, so that gating behaves the same on all settings pages and the code compiles against a single dialog type.

In MenuSettingsFragment, the edges list and the custom actions preference are disabled when DeviceInfo2.isPro() is false. The edges list still gets its add listener in that case. The recent-apps and sliders preferences either get a MenuSettingsClickListener or are deactivated with a MenuDeactivateCallback, and sliders are always made visible first. Elsewhere the equivalent gates call isSupported, isUnlocked, isEnabled or isFullUiSupported. These probably drift apart in meaning, which is why gating is inconsistent. I am routing all of them through ExperimentBuckets.isPro() so that a single answer drives every screen, rather than keeping the separate DeviceInfo2 helpers.

The rebalance panel here already uses BottomSheetPanel but sets actionText and actionCallback. The other screens are moving from InfoDialogBuilder to BottomSheetPanel with dismissText, buttonText and buttonAction. I am renaming these fields to buttonText and buttonAction to match, otherwise this fragment probably no longer compiles once the panel API settles. EdgesSettingsFragment's callback fields also become edgeGravity and edgeList on EdgeRebalanceCallback, and MmkvStore reads move to Prefs. I still need to look over the remaining callers of the old names.

The behavioural risk sits in the call sites that previously used isSupported or isFullUiSupported. Examples are GravityDialogListener, SettingsRowListener's trigger 1 and 2 path, and MenuPref's getChooseUi. If those differed from isPro, users now see a different result there, so I need to confirm that is intended. Tests should pin down both states. For pro, recent and sliders get click listeners and the edges and actions lists stay enabled. For non-pro, the lists are disabled and the two preferences are deactivated. In both states, the rebalance panel shows rebalanceText and fires the callback.